The chat modal's composable holder is hard to read. Its four shared lambdas (empty, subtitle, icon and top bar) and their getters use short, unclear type names like p_2, q_2, l_2, f0_2 and p0_2. From these names a reader cannot tell which is the composer, the row receiver or the unit return. The same clean-up is going on in neighbouring files. This holder should state its types with the standard Compose runtime and Kotlin function types. Its behaviour must stay exactly the same: the same keys, the same content objects and the same singleton.

Right now ChatModalComposables holds a static singleton and four static lambda fields, each with a getter. The static initializer builds each field by calling z0.c_2.c with an integer key, false and the instance of a matching content class. The result is cast through a raw type to the field's generic type. Three of the fields are two-argument functions over l_2 and Integer that return f0_2. The top bar field is a three-argument q_2 with a p0_2 receiver in front. From the names alone, a reader has no way to tell that these are a Composer, a RowScope and Unit.

There is no runtime bug here. The need is readability and consistency. Other files in the same effort are already swapping these opaque names for androidx.compose and kotlin types. For example, p0_2 becomes RowScope, ku.p_2 becomes Function2, ku.q_2 becomes Function3 and yt.f0_2 becomes Unit. If this holder keeps the old names, it becomes the odd one out, and it probably stops lining up with the content classes and callers that move to the new names.

I want the change to be purely about types. Each field and getter gets the same type written in standard terms: Function2<Composer, Integer, Unit> for the three simple lambdas and Function3<RowScope, Composer, Integer, Unit> for the top bar. The factory call becomes ComposableLambdaKt.composableLambdaInstance, fully qualified, with the same arguments. I leave the keys alone on purpose: 497038696, 1945103155, -1664824012 and 99597864. The existing comment says each key must match the key its content class uses, so these keys are off limits here. I also keep the raw-type double cast rather than tidying it. The factory probably returns one lambda object that serves as both arities, and the cast is what narrows it to each field's type. I update the top bar comment so that it speaks of a RowScope receiver and Function3 versus Function2.

Some other things have to agree with this. ChatModalEmptyContent, ChatModalSubtitleContent, ChatModalIconContent and ChatModalTopBarContent need to use the same standard function types. Any caller that reads these getters also needs to expect the new types. Both still need a check across the project. The comment that points at o_2.U for the matching keys also deserves a look, since that name may be changing in the same sweep.

A test should confirm that the project compiles with these types and that each getter returns a non-null lambda once the class is initialised. The top bar lambda should be a Function3 and the others Function2. The key passed for each lambda should be unchanged, so existing composition state still lines up with the content classes.